The photo test confirms that tapping a person in the strip switches the head image, but it does not check that the strip's selection highlight moves with the tap. A regression in that highlight would go unnoticed, so the test should cover it.

In the test, clicking position 3 in the strip with performItemClick is followed by settle() and a pixel comparison of the new head bitmap against the body colour. That proves the photo changed. It says nothing about which strip item looks selected, and that is what the user relies on to know whose photo is shown. I want to pin down that the tapped item shows the checked background and the previously selected one falls back to unchecked.

I'll ask the adapter for fresh views at positions 3 and 0 through getView with a null convertView, rather than reading the strip's child views. Recycled or off-screen children may not be laid out after settle(). Robolectric's shadowOf on the background drawable exposes getCreatedFromResId. I can compare that against R.drawable.person_bg_checked and R.drawable.person_bg_unchecked instead of inspecting drawable state. This assumes the adapter picks the background resource from the current selection, which I should confirm. Only test code changes.